The ban-history view can show a ban that has just run out as still active while the header correctly says the player is no longer banned. The history list should agree with the current ban status and show an expired ban as expired.

In the history command, the code resolves the target's UUID, then reads the list under "bans.<uuid>.history" from the config, and only afterwards calls isBanned(uuid) to set currentlyBanned. The added comment's premise is that isBanned probably expires a timed ban once its time has passed and writes that back to the same history entry. If so, the list read beforehand is a stale snapshot: the expired entry still looks active in the output even though currentlyBanned is now false. That is the mismatch to fix.

The simplest fix is to call isBanned before reading the history, so any expiry it records is already in the config when getMapList runs. I would rather not re-read the list or copy the expiry logic into this command. When uuid is null, both values fall back just as before. A test should ban a player with a short duration, let it lapse, run the history command, and check that the entry shows as expired.